The smart-home view models, starting with DeviceNetworkSettingsViewModel, still take their condo and device configuration from the old app.config2.AppConfig. They should read it from the Drareza device configuration, so that every viewmodel in this package gets its settings from one consistent source.

DeviceNetworkSettingsViewModel takes its config through constructor injection as an AppConfig, next to SessionStore and SmartHomeApi. Sibling view models read config.condoId, for example RoutineDetailsViewModel, so this one probably uses it the same way when it builds API calls. The need is a move away from app.config2.AppConfig to drareza.device.DrarezaConfig across all of these view models. The smallest change is to swap the import and the constructor parameter type and keep the property name config, so the call sites stay as they are. That only holds if DrarezaConfig exposes the same members, such as condoId, and I still need to check that.

The other view models in the package get the same swap. Some unrelated edits probably land in the same pass, such as handleCall now taking the LiveData as an argument. DrarezaConfig also needs a Hilt binding, or injection will fail at build time. A test should show each view model gets built with a DrarezaConfig and still passes its condoId to SmartHomeApi.